The route-favorite and subscribe code reports analytics with raw numbers like trackEvent(521). A reader can't tell which event a number stands for, and a mistyped number slips through unnoticed. Every call site should name its event so the tracking is readable and easy to audit.

In ModifyAliasClickListener.onClick, the first thing that runs is StatServiceUtil.trackEvent(521). After that it builds a RouteFavoriteSetClockState and gets the route from the Integer tag on the view. The number 521 carries no meaning at the call site. The neighbouring listeners have the same problem: 520 for the route swap, 517 and 518 for tab switches, and 524 to 527 for the congestion tabs. This change points each call at a named key instead. For the alias edit that key is StatisticsKey.TAB_I_SUBSCRIBE_ROUTE_EDIT_NAME, and StatisticsKey needs importing from the sns.util package.

I am using shared named constants rather than adding a comment beside each number. A comment can drift away from the number it describes, while the constants sit in one place that can be checked. The event behaviour must not change. Probably the constant should equal 521, and I still need to confirm that in StatisticsKey. A test or quick check should show that clicking the button still sends the same event value before the clock state opens. Comments that still quote raw ids, such as the one mentioning 364 or the one listing 524 to 527, probably need updating too.